The website update offer labels its first argument as an accounts endpoint, but it is really the base URL that the release's update path is resolved against. The misleading name invites confusion about what callers should pass, so the naming should say what the value is.

Right now `offer` takes a first argument called `accountsEndpoint` and passes it straight into `WebsiteUpdateSpec` together with the state's `update_path`, `sha256`, `size_bytes`, version fields and `BuildConfig.VERSION_CODE`. In `WebsiteUpdates` it is used only as the base that the spec combines with the update path. Calling it an accounts endpoint suggests it should point at an account service, which could lead someone to pass the wrong URL or to tie update checks to account code. I'm renaming it to `baseUrl` so the name matches its use.

This is a rename only. The early return on `active`, `closed` or `activity.isFinishing()`, the construction of the spec, and the silent catch for automatic checks stay the same. The parameter is positional, so callers compile unchanged, but it's probably worth checking what they pass and whether the `WebsiteUpdateSpec` constructor uses the same naming. No new test is needed beyond making sure existing update-offer behavior still passes.